Several calls build a JsonObjectRequest with a null body by casting the null to String. That cast relies on a String-body constructor overload that we should not depend on, and it probably leaves these calls failing to compile. Every such request should send no body, as before, while picking the JSONObject-body constructor.

Today `getWechatQRCodeRequest` in UserApi passes `(String) null` as the body of a GET. The same pattern appears in `MeetingApiClient`, which sends a POST with a null body, in `NotifyAgainApi`, and in a case in `ApiClientTest`. A bare null would be ambiguous between the constructor overloads, so some cast is needed. Pointing it at String ties us to the overload that takes a raw body string. That overload is probably deprecated or missing in the Volley version we build against.

JSONObject is the body type that JsonObjectRequest is designed around, so I cast to `(JSONObject) null` at every call site. I am not adding a helper for this. The intent stays as it was: no body, same method, same shared `ApiClient` listeners, same retry policy and tags. `NotifyAgainApi` needs an `org.json.JSONObject` import. UserApi probably already imports it, but I need to check. I also need to check that the `MeetingApiClient` POST still goes out with an empty body and its custom headers.

The `ApiClientTest` refusal case should still pin down the behaviour: `success` is false and code 507 is kept.